The complete and ultimate Susanoo entities end themselves when anyone presses a particular key, but that check reads the keyboard inside the entity's own update, on the side where field_72995_K is false. That is wrong on a dedicated server and ties the dismissal to nobody in particular. Players need a rebindable dismiss key that removes only their own Susanoo.

Right now EntityCompleteSusanoo's update, when field_72995_K is false, calls func_70106_y if jutsusha is null or if Keyboard.isKeyDown(181) is true. That is a raw LWJGL key query on the logic side. On a dedicated server there is no keyboard to read. In single player it dismisses every Susanoo in the world, whoever owns it. EntityUltimateSusanoo has the same check.

I'll remove the keyboard check and the Keyboard import from both entities and keep only the null-owner removal. Input moves to KeyHandler, which gets a registered "Dismiss Susanoo" binding defaulting to KEY_DIVIDE. That is probably the same key as 181, and players can rebind it. When pressed, the client sends a message to the server. The server walks the sender's world entity list and kills only complete and ultimate Susanoo whose jutsusha is the sender. The message must be registered as TO_SERVER. A test should spawn both forms for two players, send the message, and assert that only the sender's forms die.